When an order's car calling is stopped, its row in the order list shows a bar labelled 继续要车 that should resume calling. Nothing checks that this bar appears or that tapping it reopens calling. The comments also call this control the stop-call bar (停止叫车). I want the resume flow pinned by a test and the comments to describe the control correctly.

In `OrderItemHolder`, a `continueCarFlag` of 1 means calling is still open. Otherwise the row shows the bar behind `R.id.stop_call_car`, unless work is already stopped. That view is the 继续要车 control, but its comment calls it the stop-call bar. The doc comment on `assertEnded` in the test also lists it as 停止叫车. Both comments mislead anyone reading the code, so I'll correct them to name 继续要车. The `assertEnded` check itself is fine: it still requires that finished or cancelled rows hide this control, along with 申请停工, 去支付 and 查看接单车辆.

For coverage, I'll extend the existing detail-page test, which already leaves the order with calling open and drivers assigned. First I stop calling from the detail page's `stop_call_car` and confirm the `CommonHintDialog`. Then I wait until the backend's `continueCarFlag` reads 0. Next I load the admin's order list and find this order's row. I assert its `stop_call_car` text is exactly 继续要车, tap it, and wait for `continueCarFlag` to return to 1. I check the server-side flag, not just the label, because the real outcome is that calling reopens. The test doesn't confirm any dialog after the resume tap, so it relies on the tap acting directly. The work-stopped case, where the bar stays hidden, is a separate branch that this test doesn't cover.